Snackbar calls across the fragments pass the duration as bare integers such as -1, -2 and 0. Readers cannot tell how long each message stays visible without looking the numbers up. The durations should be self-describing, and each message should keep exactly its current display length.

In this ProfileFragment, the ERROR branch of the state switch calls CustomSnackbar.factory.make(activity, CustomSnackbar.Status.Error, -1) to show StringRes.LOAD_ERROR. In the Material library, -1 is the value of BaseTransientBottomBar.LENGTH_SHORT, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. I am replacing the literal with the named constant and adding the import. The compiled value does not change, so neither does behaviour. CustomSnackbar probably forwards this duration to the Material snackbar; I still want to confirm that it does not reinterpret the number, because otherwise the named constant would be misleading.

The same substitution applies everywhere the pattern appears. In the other fragments, -2 becomes LENGTH_INDEFINITE on the retry snackbar and 0 becomes LENGTH_LONG in LiveGameFragment, and each file needs the import. I am not wrapping this in a new helper on CustomSnackbar, because the Material constants already carry the meaning. A test could check that the ERROR state shows a snackbar with the LENGTH_SHORT duration.